The JSON serialization for RmbMessageListenerV2 still calls the base-class helpers by their old names, which no longer match the base class after a rename. The listener's serializer must keep writing and reading the inherited fields alongside its handler, and the project must compile again.

Right now the listener's write path emits the handler through the Gson adapter for handlerClass and then delegates the inherited fields to writeBaseFields before closing the object. The read path loops over field ids, repeating while the id is 2626. Any id other than 4590, the handler, goes to readBaseField. The base class's helpers are probably now named writeFields and readField, so both call sites point at methods that no longer resolve. I'm switching both calls to the new names and leaving everything else alone. The field-id checks and the handler's null handling stay as they are. A local alias or wrapper with the old names would only hide the rename.

The part that could drift is argument order. I'll keep gson, jsonWriter, nameWriter on write and gson, jsonReader, fieldId on read, and confirm the renamed signatures really take them in that order. Other subclasses probably call the same helpers and need the same update, so I still need to search the project for leftover callers of the old names. A test should round-trip a listener through Gson with base fields set and with both a non-null and a null handler. It should check that every field survives and that unknown ids still reach the base reader.